The battery panel in the single quick view lists level, status, health, voltage, technology and plug mode, but not how many charge cycles the battery has gone through. When the system battery broadcast reports a cycle count, show it. When it does not, show "Unknown".

The battery broadcast handler in SingleQuickViewActivity reads level, status, health, voltage, technology and plug type from the intent and pushes them into svdata, then updates the status views. It never looks at BatteryManager.EXTRA_CYCLE_COUNT, so the panel has no cycle data. Following the pattern used for technology, I'll fill a batt_chargecycle string. When intent.hasExtra reports the cycle-count extra, I take its int value as a string. Otherwise I use a new battery_charge_cycle_unknown resource. I test hasExtra rather than relying on the default of getIntExtra, because a default of 0 would wrongly read as "zero cycles" on devices that don't report the extra. The value then goes through a new setter on the data holder, so that class needs a chargeCycle field with a getter and setter, plus the string resource.

The test should pin down both branches. A broadcast carrying android.os.extra.CYCLE_COUNT=120 should give "120". A second broadcast with only level and scale should fall back to "Unknown". That confirms a stale value isn't carried over from the first broadcast.